The Compose helper class still carries bridges that nothing should need any more: a reflective handle plus wrapper for converting a packed colour to ARGB, and a wrapper around rememberComposableLambda that hard-codes tracked = true and changed 54. The surrounding UI code is moving its Compose internals access (colour scheme, typography, node setters, key hash) into the Material3 call site. The helper class should be trimmed to what is actually used, so it is easier to maintain and does less lookup work when it loads.

ComposeCalls resolves a set of MethodHandles in static final fields when the class loads. TO_ARGB looks up "toArgb-8_81llA" on androidx.compose.ui.graphics.ColorKt, and toArgb(long) invokes it and rethrows anything thrown. Because the lookup happens in a static initializer, even an unused handle is paid for on first use of ComposeCalls, and if handle() fails on lookup (which it probably does), it could break the whole class for a conversion nobody calls. The rememberComposableLambda wrapper just forwards to ComposableLambdaKt.rememberComposableLambda with tracked = true and changed 54.

Alongside this, AppUtils and LabelContent stop calling ColorSchemeKt, TypographyKt and ComposeUiNode.Companion directly and read shared statics from Material3Calls instead. That is the direction to keep: one place owns the Compose internals. I do not want to move toArgb or the lambda wrapper over to Material3Calls as well, because that would only relocate dead code. The right move is to delete both from ComposeCalls and keep the handles that remain in use, such as BACKGROUND, KEY and MODAL_BOTTOM_SHEET, exactly as they are.

Before deleting, I still need to search the project for any remaining callers of ComposeCalls.toArgb and ComposeCalls.rememberComposableLambda. Any caller I find has to switch to the Compose API directly or to an existing path before this builds. The now-unused ColorSchemeKt, TypographyKt and ComposeUiNode imports in the touched UI files should go too. There is no new behaviour to test. A build confirms nothing references the removed members, and a quick run of the affected screens confirms that ComposeCalls still initialises and the border colour and node emission behave as before.